The Logcat screen's top bar shows refresh, clear and share as three separate text buttons next to the title, which crowds the bar. I want these three actions tucked behind a single overflow button (⋮) that opens a menu, so the bar stays compact. Sharing the logs should still open the system share chooser. A test should cover this.

Today the TopAppBar actions in LogScreen lay out three TextButtons in a row: viewModel.refresh(), viewModel.clear() and onShare. I'll replace them with one TextButton labelled "⋮". It sets a remembered open flag, and that flag drives a material3 DropdownMenu with three DropdownMenuItems. The items reuse the existing logcat_refresh, logcat_clear and logcat_share strings. Each item first closes the menu and then runs its old action, so nothing happens twice and the menu never stays open. onDismissRequest also resets the flag. The header comment should now say the screen has back plus a menu.

The existing ListMenuScreensTest only checks that the server list menu opens BackupActivity, CheckUpdateActivity and LogcatActivity. It says nothing about what the logcat bar does. I'll add a test that launches LogcatActivity, taps "⋮" and then "Share logs". That label is probably what logcat_share resolves to, so I should check it. The share likely starts asynchronously, so the test idles the main looper inside waitUntil until an activity start is recorded, then asserts that the started intent's action is Intent.ACTION_CHOOSER. The test checks the full path from the overflow item to the chooser, not just that a menu appears. The class doc gets updated to mention this.